When the post-message screen opens without a circle ID, it calls finish() but keeps running setup, touching the loading view and the rest of the UI on an activity that is already closing. It should close cleanly and do no further setup. The image popup anchor call also needs tidying.

In initViews, circleId is read from the "circle_id" intent extra, and a null or empty value triggers finish(). finish() only schedules the activity to close and does not return, so execution falls through. The code then looks up loadingView and performs the rest of the view setup for a post that can never be sent. That is wasted work, and it may fail on state that was never set. The existing comment even points this out. The direct fix is to return right after finish() and drop the comment. I prefer that to wrapping the remaining setup in an else block, because it keeps the flow flat. I still need to check whether onCreate or anything else touches loadingView or other fields that are now left unset, since a later callback could run before the activity is destroyed.

In the same file, I am casting the findViewById result to View at the imagePopup.showAtLocation call. It makes the anchor type explicit and does not change behaviour. A test should launch the activity without a circle_id and pin down two things: it finishes, and initViews stops right after finish(), so setup such as the loadingView lookup does not run. With a valid ID, the screen should behave as before.